CustomShareActivity sets up its window with raw integers (1, 1024, 17) for the title feature, the fullscreen flag and the gravity. A reader has to look up what each number means. The setup should say what it does in named terms, with no change in behaviour.

In onBeforeViewCreated, CustomShareActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setGravity(17). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. The values are right, but nothing in the code says so. The existing comment explains why these calls come before the content view is installed. It does not explain what they request. The same kind of cleanup is going into PreviewAdapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and probably into other places with magic numbers.

I swap each literal for its framework constant and add imports for Gravity, Window and WindowManager. I keep the call order, and I keep the calls in the before-view step so the feature request still happens before setContentView. Writing a comment next to each number would also work, but comments can drift from the code and constants cannot. The constants compile to the same values, so behaviour does not change. That leaves little for a test to check beyond the activity still opening with no title bar, fullscreen and centered.